The user list adapter (`UserListAdapter`) names its main list field `listDataa` and its constructor parameter `lisData`. Both are misspellings of `listData`. They make the code harder to read and search, and they stand out next to the correctly named `listDataOriginal`. The same kind of typo cleanup is under way in the sibling chat list adapter and in a few activities. This adapter should use the plain, consistent name. Its behavior must stay exactly as it is: the same binding, the same item count and the same filtering.

Right now `UserListAdapter` keeps the caller's list by reference in `listDataa`. It takes a copy into `listDataOriginal` in the constructor. Every use goes through the misspelled field: `onBindViewHolder`, `getItemCount`, and `filter`, which clears the live list and refills it from the original. That refill uses either everything or the items whose lowercased name contains the lowercased text. The constructor parameter has its own misspelling, `lisData`. There's no functional bug here, only names that read like mistakes.

I'm doing a pure rename to `listData` for both the field and the parameter. Since the parameter now shadows the field, the constructor assignment has to stay explicitly `this.listData = listData`. The copy into `listDataOriginal` reads the parameter, which is the same object, so the result is unchanged. I'm deliberately not touching the Spanish comments, `asignarDatos`, or the filter logic itself. Those would be behavioral or style changes outside a typo fix.

The field has package-private access, so other classes in the same package could reference `listDataa` directly. I need to search the project for any remaining uses before building. The chat list adapter gets the identical rename at the same time, so the two adapters stay parallel. A test, if anyone writes one, should only pin down that behavior is preserved. Filtering with an empty string should restore the full list. Filtering with mixed-case text should keep case-insensitive matches. The caller's list should still be modified in place, because the adapter holds it by reference.